DataAction still implements the old oc.Runnable interface and reaches straight into repository fields (coreStore.store, providers). The aim is for it to plug in as an RxJava Action and to go through the repositories' accessors. That way it keeps working if those fields stop being directly reachable.

DataAction dispatches on kind. Kind 0 casts target to ActDataRepository and clears the "report_ad_convert" flag via coreStore.store.p(..., false). Every other kind casts to BookDataRepository and calls providers.invalidate(). It currently implements oc.Runnable. The need is for it to be passed where an io.reactivex.functions.Action is expected. The repositories now probably expose getCoreStore()/getStore() and getProviders() instead of public fields, so the direct field reads have to become getter calls. Making it an Action means the run method must match Action's signature, which declares throws Exception. I need to check that the method header fits and that callers handling a checked exception still compile.

I keep the single-class, kind-switch design rather than splitting it into two actions, because callers probably construct it by kind and the cast semantics, including ClassCastException on a mismatched target, should stay as documented. Call sites that previously took oc.Runnable need a look. Tests should pin that kind 0 writes false for "report_ad_convert", that another kind invalidates providers, and that a wrong target type still throws ClassCastException.